The bookshelf window tests do not cover two ways users start it: passing a shelf file path directly, and starting with -A on a folder. With -A, leaving the window should ask whether to add the used but unlisted path(s), and answering Yes should save them to the book search path in bookmgr.ini. Both behaviours need pinning so regressions get caught.

Today the start-up test checks `-s` with a folder and `-s -u` with a folder, then moves on. It never opens a shelf file given as a plain argument, and it never runs `-A`. I want three more checks in the same sequence. First, I clear `hlcvImage.userInputShelfPath` so earlier runs don't leak into the next one, then start with the `.bks` file path itself. I expect its shelf to list first, "THERE EMPTY SHELF", which is the reverse of the folder case. To get that path I keep the File that `TestBooks.shelf` returns instead of dropping it. Second, I start with `-A` on the folder and expect "EMPTY SHELF THERE".

Third, the exit flow. The exit confirmation is probably modal, so I click `auto.exit` through `Gui.later` and answer with `Gui.answer("Yes")`. I assert that the message starts with "The following path(s) were used but not added". The ini write may not be done by the time the answer returns, so I poll with `Gui.waitFor` until bookmgr.ini under `sys` contains "Book Search Path=" followed by the new folder, a semicolon, and then `books`. That pins both that the path is added and that it goes in front of the existing entry. The condition lambda probably can't throw checked exceptions, so the local `read` helper has to wrap `ReaderJobsTest.read`'s exception in a RuntimeException rather than declare it.